The home page's glance tile (clock, battery icon, agenda line) no longer fits the glance item it binds. The glance is now the clock widget item, whose agenda source is a padding provider, and the agenda controller now carries its own state. The tile holder still expects the older widget, task-future and font types, and it uses a root view and a wallpaper icon style that it never defines, so it cannot be built against them. The tile should build again and bind correctly: the clock in the theme's default font, the battery icon styled for the wallpaper, and the agenda placed against the tile's height.

Today GlanceTileViewHolder holds the font manager as a bare LazyValue, so the constructor has to cast getValue() to FontManager before it reads getFonts().clockFont.typeface for the clock text. Its weather state is typed as ReminderCallback.TaskFuture. In bind it reads state.agendaSource as a WidgetCell. ClockWidgetItem now declares agendaSource as a PaddingProvider, AgendaController is growing a state of its own, and the font manager exposes a font theme with a default style. So none of these types line up any more. The constructor also passes wallpaperIconStyle to the drawable loader, and bind measures the agenda offset from this.rootView. I find no definition of either in the class, so I need to add one.

I retype the lazy holder as Lazy<FontManager> and take the clock typeface from getFontTheme().defaultStyle. I retype weatherState to AgendaController.State and the local agendaSource to PaddingProvider. I could drop wallpaperIconStyle and pass the context straight to the loader. I would rather keep a named field equal to the tile's context, and document that the tile's theme is also the style for icons drawn over the wallpaper. That keeps the loader call as it is and leaves one place to change if the styles ever split. rootView is simply itemView. These are field initializers, so they run after the superclass constructor has set itemView, and they are ready before the constructor body loads the icons.

Other parts have to change with this: AtAGlanceHsi becomes an alias for ClockWidgetItem, and AtAGlanceDeps is retyped to match ClockWidgetItem's constructor. A test should construct the holder and check that the clock uses the default style's typeface and that the battery icon is set. It should also check that bind shows the agenda container only when visibleCount is non-zero, and that the offset is computed against the root view.